The FZQ apply-goods adapters and fragments still point at the old need_buy/fzq bean and at old package paths. The goods-request (yaohuo shenqing) create flow now owns the FZQ product bean, the request params and the host activity. The total-list adapter must work with that bean so the FZQ request screen compiles and its lists render against one shared model. Its check icons must also resolve to drawable resources.

FZQApplyTotalAdapter is a BaseListAdapter typed on FZQApplyGoodBean. It sets img_check from R.mipmap.ic_checked or R.mipmap.ic_uncheck depending on item.isSelected. Setting an image in both branches matters, because recycled rows must reflect the current state. The sibling adapters and fragments are being moved over to YaohuoProductBeanFZQ, YaohuoMingxiParamsFZQ and YaohuoCreateActivityFZQ under work_yaohuoShenqing. So this adapter has to take the same item type, or the lists that feed it will not type-check. Changing only the import and generic parameters is enough here, provided the new bean keeps isSelected, isOTC and the other fields that convert reads. I still need to check that against the bean.

The icons are different. R.drawable.ic_checked and R.drawable.ic_unchecked replace the mipmap ones, and the unchecked name changes too. Those drawables probably live in the new module, and I need to confirm they exist. Both branches still set an image. A test should check that toggling isSelected on a recycled row flips between the two drawables, and that the OTC title suffix still appears only when isOTC == 1.